The title-normalising and title-similarity helpers in this utility class are hard to read because their locals have one- or two-letter names: `d1`/`d2` for the progressively stripped title, `d` for the bracket-free title, `s`/`b`/`w` for the word lists and current word, and `r` for the ratio. Anyone checking why two track titles do or don't match has to work out what each letter means. Please give these locals descriptive names so the matching rules read clearly. Normalisation output, the ratio, and the similarity result must not change.

In the normalisation switch, case 1 builds `d1` by dropping " and " (case-insensitive) and " & ". It then runs a series of strips: a trailing " EP", a trailing "single", bracketed parts, and a "disc N" marker. Each strip goes into `d2`, and `d2` is copied back into `d1` only if it is not empty. Finally runs of spaces are collapsed. Case 6 removes bracketed parts into `d` and keeps the result only when it is non-empty. `commonWordRatio` returns -1 when either list has fewer than four words. Otherwise it copies the shorter and longer arrays into `s` and `b`, counts matches, blanks each matched entry so it can't count twice, and divides by the longer list's size. `isSimilar` compares that result `r` against 0.6 or 0.66, depending on whether the shorter title has more than seven words.

Nothing here is broken. The problem is that the names hide what the code is doing. `d1` and `d2` don't tell you that one is the running result and the other is a tentative candidate. The whole "keep it only if non-empty" guard depends on keeping those two apart. `s` and `b` only make sense once you read the if/else that fills them. So I'll rename by role: `cleaned` for the accumulating title, `stripped` for each candidate, `unbracketed` in case 6, `shorter`/`longer` and `word` in the ratio, and `ratio` in `isSimilar`. The same kind of single-letter cleanup is happening in neighbouring classes, for example an intent named `i` and a timestamp named `t1`, so this fits one consistent sweep.

I'm deliberately leaving every regex and every condition exactly as it is. That includes the `(?i)`/`(?-i)` switches, the `\d{1,2}` disc pattern, the `isEmpty` guards, and the `< 4` early return. Renaming is only worth doing if behaviour is provably unchanged. Tidying a pattern at the same time would mix a semantic change into a readability change. I also won't restructure case 1 into a helper or a loop over patterns. That would be a bigger edit, and the comments explaining each strip already sit next to the step they describe.

The one expression change is the division. I'm dropping the second `(float)` cast, leaving `(float) common / longer.size()`. With the numerator already a float, the int denominator is promoted, so this is still floating-point division and gives the same value. I have to keep the first cast, because removing it would turn this into integer division, and every ratio below 1 would collapse to 0. The `longer` list can't be empty at that point because of the `< 4` guard, so there's no division-by-zero concern.

The edge cases to watch are the ones the names now make obvious. A title made entirely of "EP" or a bracket must not become empty. The reassignment of `cleaned` must happen only after each successful strip, not unconditionally. Case 6 still overwrites the `title` parameter. I need to make sure every reference in each branch moved to the new name, because a stale `d1` left in case 1 would fail to compile. That at least makes a missed rename obvious rather than silent. Since these are locals, no callers elsewhere need updating.

A test should pin down current outputs so the rename is demonstrably neutral. Case 1 should still turn "A (x) B (y)" into "A B ", and it should leave an input that is only " EP"-like non-empty. `commonWordRatio` should still return -1 for a three-word list and should not double-count a repeated word. `isSimilar` should be checked on both sides of the 0.66 and 0.6 thresholds, including the boundary where the shorter title has exactly seven versus eight words.